Several job tests each carry their own private copy of the same view helpers. These find a visible TextView by its exact text, tap it on a screen, and tap it in the latest dialog. One test calls its dialog helper confirm() instead. The copies already differ slightly, so a fix to one is easily missed in the others. The tests should share one set of these helpers.

Right now this test class defines a recursive find(View, String) that walks only visible views and returns the TextView whose text matches exactly. It also has a find(Activity, String) that runs settle(), idles the main Looper for 100 ms and settles again before searching the decor view. On top of those sit tap(Activity, String) and tapInDialog(String), which read the latest dialog from ShadowDialog. PublicBookTest and ManageJobTest hold near-identical copies with their own layout() helper, and ManageJobTest names its dialog tap confirm(). I am moving all of this into the JobTest base class as protected layout(), find(View), find(Activity), tap(View, String), tap(Activity, String) and tapInDialog(String). Every subclass then uses one copy.

A base class beats a separate utility class here because the helpers need settle() and tap(View), which already live in JobTest. The shared tap(View, String) asserts that it found something, with the message "nothing shows <text>". Before, the old helpers handed a possible null straight to tap(View), and what that does with null still needs a look. In this file the subclass copies and the Looper and Duration imports go away. Dialog stays imported and tap(Activity, int) stays. ManageJobTest's confirm() calls become tapInDialog("确认"). The existing tests passing unchanged in behaviour is the check. A missing label should now fail with that clear message.